When the system recreates the zone talk fragment (for example after the process is killed in the background or after a configuration change), it loses the zone it was showing. It also loses its edit-text action callback. The recreated screen then loads messages for no zone, and edit actions do nothing or crash. The fragment should come back after recreation with the same zone identifier it was created with, and with its edit callback reconnected to its host, so that zone messages keep working without the user having to back out and re-enter.

Today getInstance builds a ZoneTalkFragment with the no-arg constructor and then assigns plain fields: mClaimedZoneActivity, zone_uuid and mZoneTalEditTextActionLayoutCallback. None of these are saved anywhere. When the framework restores the fragment, it calls the empty constructor and skips getInstance, so all three are null. There is already a fallback for the activity: the accessor returns mClaimedZoneActivity when set, and otherwise casts getActivity() to BaseActivity. There is nothing like that for zone_uuid or the callback. The presenter's paginated message loading probably depends on zone_uuid, so after recreation it queries with null.

For zone_uuid the standard fix is the arguments Bundle, because the framework persists it across recreation. I will add a private ARG_ZONE_UUID key. getInstance will put zone_uuid into a Bundle and call setArguments. In onCreate, if zone_uuid is still null and arguments exist, I read it back. I keep the direct field assignment in getInstance so the normal path is unchanged. The null check in onCreate means a fresh instance keeps its field value and only a restored instance reads from arguments.

The callback cannot go into a Bundle. I will resolve it from the hierarchy instead: in onCreate, if it is null, use getParentFragment() when that implements ZoneTalEditTextActionLayoutCallback, otherwise getActivity() when that does. I check the parent fragment first because a nested fragment's callback more likely belongs to its container. This still needs a look at who actually passes the callback today. If neither the parent nor the activity implements the interface, the field stays null, and every place that calls the callback should be checked for a null guard. The activity reference gets no new handling, since the existing BaseActivity fallback already covers it. I will only reword the comments near it and in getInstance, because zone_uuid is no longer a field that only getInstance sets.

A test should create the fragment via getInstance, force recreation (for example with a fragment scenario's recreate), and assert that zone_uuid matches the original value. With a host that implements the callback interface, the test should also assert the callback is non-null after recreation. A second case should check that a host not implementing it leaves the fragment in a state that does not crash.